The bank-card list adapter in the recharge module does not build against the libraries it uses. It takes its layout helper as a vlayout type called `b`, and it loads the bank logo through an image-loader call that does not match the common image loader. Without a fix, the "my bank cards" list cannot be compiled or shown. It should build against the real vlayout layout-helper type and the shared image-loading call, and behave as before.

Right now MyBankCardAdapter imports `com.alibaba.android.vlayout.b` and takes that type as the layoutHelper argument, which it passes to BaseDelegateAdapter. It is unclear what `b` refers to. The library's public type for this is LayoutHelper, so I am declaring the constructor parameter with that. For each card, onBind shows the last four digits of cardNo, loads the logo from getLinkimg() through ImageLoader.loadUrl, and toggles the background image based on BankLogoMapper. I am switching the logo call to ImageLoader.display with the same view, URL and imageOptions. I believe that is the call the common loader offers, but I still need to check its exact signature. Everything else in the binding, including the view type 24581 passed to super, stays as it is.

The same problem exists in the sibling adapters. CouponPayAdapter and MyCoinIncomeAndExpensesAdapter also take `b`, so they get LayoutHelper too. CouponPayAdapter also calls DateUtils.format and CornerLabelView.a, which need the named equivalents formatDate and setText1. I still need to confirm that BaseDelegateAdapter's constructor takes a LayoutHelper. I also need to find every caller that builds these adapters and check that it passes a LayoutHelper instance. The card entity HasBindBankCardResult.CardlistBean has to exist with getCardNo, getLinkimg and getBankid. A test should build the adapter with a LayoutHelper and a card list, bind a row, and check three things: the last-four-digit text, that the logo request goes through display, and that the background visibility follows the mapper.